FramePart.draw is hard to read. It declares a local, realPartX, that nothing uses. It also overwrites its partX parameter to hold the final y coordinate, and a comment has to explain that reuse. The method should read plainly and draw exactly as it does today.

Right now draw declares realPartX = 0 and never uses it. It works out px from the region and transform and adds sx. Then it assigns partY + sy into partX and passes that value as the y argument to both isInClip and g.drawRegion. That forced partX to be non-final, unlike the other parameters. The reuse works, but a reader sees "partX" being used as a y value, which is misleading. I want a dedicated final local py for the y coordinate, partX marked final, and realPartX and the explanatory comment gone.

This has to stay a pure cleanup. The clip test and the draw call must get identical arguments, so nothing in rendering changes. I should check that nothing after the px computation still reads the overwritten partX, since marking the parameter final would expose any such write at compile time anyway. I'm doing similar dead-local cleanups elsewhere in the same pass. There's no real behaviour to pin down in a test beyond confirming sprites still render at the same positions.